The books shelves overview screen talks to other parts of the app through plain string keys typed inline: the states of the demo-content download broadcast, the saved edit-mode flag, the shelf type passed when creating a shelf, the tag of the no-internet dialog, and the argument key used when the screen reloads itself. Each string has to match what another class writes or reads. Any rename on one side quietly breaks things here. These keys should come from the single definition each owning component already provides, with the screen behaving exactly as it does now.

The overview fragment repeats keys that other components own. Its broadcast receiver compares the STATE extra with "started" and "stopped" to show or hide progress. onActivityCreated reads "EXTRA_EDIT_MODE_ENABLED" from the saved state to restore edit mode and passes that state to the adapter. The create-shelf menu action puts the shelf type under "SHELF_TYPE" for CreateShelfFragment. The no-network path looks up, removes and shows a dialog under the tag "exceptionDialog". The reset reload builds a new BookShelvesOverviewFragment whose media type sits under "EXTRA", next to CALLED_FROM_RESET.

Each literal is half of a contract. The other half lives in the demo download service that sends the broadcast, the shelves adapter that saves its edit state, CreateShelfFragment reading its arguments, the dialog factory that shows exception dialogs, and whatever reads the media type argument on startup. Nothing ties the two halves together. If one side changes its spelling, this screen keeps compiling and silently stops reacting: progress never appears, edit mode is lost on rotation, or a second no-internet dialog stacks on the first.

My fix is to refer to the owners' constants: DownloadDemoContent.STATE_STARTED and STATE_STOPPED, ShelvesAdapter.EXTRA_EDIT_MODE_ENABLED, ShelfUtils.SHELF_TYPE, BooksDialogFactory.EXCEPTION_DIALOG and UiUtils.INTENT_EXTRA, plus the imports they need. No other file changes, so these constants should already exist. I still need to confirm each one is public and holds exactly the string it replaces. Private constants inside this fragment would be easier to add, but they would only move the duplicated string, not remove it. Pointing at the class that produces or consumes the value is what prevents drift.

The values must stay identical, and that matters beyond tidiness. A saved-state bundle written before an upgrade and restored after it has to use the same key. The dialog tag has to match the one other exception dialogs use, so the remove-then-show step keeps finding and replacing an existing dialog instead of stacking a second one. The reload argument has to match what the media screen reads, or the restarted fragment would lose its media type. If any constant turns out to differ from the literal, I stop and treat that as a behaviour change to look into, not a refactor. The STATE key itself is already a constant here and stays as it is.

Nothing else in the fragment changes. The comment about the reload creating a new instance with CALLED_FROM_RESET set to true still holds, and so do the network check and the try block around the reload. The only new compile-time dependencies are the imports of the adapter, the demo-download service and the two utility classes. I should check that the fragment's package can see these classes and that this adds no circular initialisation. Since these are probably plain static final strings, I don't expect trouble.

A test should check each contract from both ends. Sending a broadcast with the service's started and stopped constants should show and hide progress. A saved-state bundle built with the adapter's key set to true should bring the fragment back in edit mode. The arguments handed to CreateShelfFragment should carry the shelf type under the key it reads. Two no-network events in a row should leave exactly one dialog under the factory's tag. The reset reload should produce a fragment whose arguments hold MediaType.BOOKS under the shared key with CALLED_FROM_RESET true.